Several fields in Settings have misleading names. Chief among them is screenId, which actually holds the last key code waiting to be handled, not a screen identifier. The other misnamed fields are the screen handlers' onEnter, language, exitCode and offsetX. Rename them to say what they hold so that readers, tests and the emulator helper stop misreading the input flow.

The emulator helper's key method waits for the game to become idle before pressing a key, and waits again afterwards. It polls until busy is 0 and screenId is back at -999, giving up after 3000 iterations of 5 ms sleeps. In practice screenId is the pending key slot. KeysTest checks that keyPressed stores the mapped code there. MessageDialog and the screens compare it against 6, 1, 8 and backCode, and -999 means nothing is queued. So I'm renaming it to pendingKey, with rawKey and releasedKey as the neighbours. The handler becomes handlePendingKey, language becomes appVersion (it fills "$$$" in the credits), and exitCode becomes leftSoftCode.

This is a pure rename with no behaviour change. Every reader of the old field has to move, including this helper, whose wait condition keeps the same -999 sentinel and the same limits. The existing tests cover it: KeysTest should still pass once it asserts on pendingKey, and the key helper should still drive screens exactly as before.